The suggestion adapter picks direct-link rows through a helper class called `b_2` from the package `a.a`. The name says nothing about what the helper does, so the row choice is hard to read and check. The project is already moving to standard Kotlin library calls, and this file should use the readable standard call too.

In getView, SugAdapter builds an Integer array of the types 1 through 5. It then asks `b_2.a(directLinkTypes, Integer.valueOf(sugModel.getSugType()))` whether the current suggestion's type is in that array. If it is, the adapter reuses or builds a SugDirectLinkView. Otherwise it uses the other row kind. From the name alone I can't tell what `b_2.a` does. Both the class comment and the call site read it as a membership test on an array, and `ArraysKt.contains` from kotlin.collections does exactly that. Other files are already swapping these opaque imports for their MapsKt, TuplesKt and Function equivalents, so I'm keeping this file consistent with them.

This only replaces the call. The array, the boxed Integer argument and the view-recycling branches all stay as they are. `contains` uses equals, so boxed Integer comparison still behaves correctly, including for values above the small-integer cache. A test should check that types 1 and 5 give a direct-link row, and that 0 and 6 give the other kind.